Click debouncing in the comment list and nearby screens goes through several differently named helpers: throttleClick, clickDebounce and onSingleClick. We want one consistent single-click helper everywhere. That keeps repeated-tap protection uniform and easier to maintain, and the expand/collapse replies buttons should behave like every other debounced control.

In CommentAdapter, llMore and llHide are wired with throttleClick. Elsewhere the codebase uses clickDebounce on the report screen's back button and onSingleClick in EditOutpatientPopup and CommentTwoAdapter. Three names for what is probably the same "ignore rapid repeat taps" idea invite drift, and the helpers may not even share a debounce window. I'm standardising on setOnSingleClick and switching each call site to it. The lambdas stay the same. llMore still restores cached replies when item.contentTwo is non-empty and item.isHide is true, and otherwise asks for the next page. llHide still sets isHide, clears the nested adapter and hides itself.

The remaining call sites across other files need a sweep, and the old helpers can probably go once nothing uses them. I still need to check that setOnSingleClick's interval is close enough to throttleClick's that fast expand/collapse taps feel the same. A test should check that double-tapping llMore triggers one load, and that collapsing and expanding again reuses the cached replies without a request.